The pay-now info screen still uses the old pager, bullet indicator, base view controller, contacts cache and the icon-text helper's old drawable interface. Those are being replaced across the app by renamed counterparts, and this screen has to move over with them, or it stops compiling against the shared code. Nothing should change for the user. The screen should still show its two auto-scrolling info pages with matching bullets, and still show the mobile, email and Facebook icons inline in the "ways to pay" text. Opening it should still start the contacts from a clean state.

Today `PayNowInfoViewController` extends `BundleNavigationViewController` and implements `AutoScrollViewPager.PageProvider`, so it supplies its own pages. Its constructor calls `ContactsCache.resetInstance()` and sets the background drawable. It also builds a map from "mobile_icon", "email_icon" and "facebook_icon" to `IconTextHelper.DrawableProvider` instances that return `PhoneIcon`, `AtIcon` and `FacebookIcon`. It then finds the `PageBulletsView` at `R.id.paynow_bullets`, gives it two views with index 0 selected, and inserts an `AutoScrollViewPager` into `payNowInfoViewPagerContainer`. The pager is built with the activity, `pageLayouts.length`, 6 and `this`.

All of these collaborators are moving to new names, so the screen must follow. The base becomes `BaseViewController`, and the pager becomes `PagedLinearLayout` with its `PageDelegate` callback. The indicator becomes `PageIndicatorView` in package `e`, and the contacts holder becomes `ContactsManager`. The icon interface becomes `IconTextHelper.DrawableFactory`, keeping `drawableForSource(String)` unchanged. The new helper's `setText` takes a `Map<String, ? extends DrawableFactory>`. It returns null for a key with no factory and bounds each drawable to the text's line height, so my three entries render the same as before. `ContactsManager.resetInstance()` is synchronized and clears the instance, so the next `sharedInstance()` starts fresh, which is what this call relies on.

I could keep the old names alive as thin subclasses or aliases and leave this screen untouched. That would leave two names for each thing and hide which one is current. It is cleaner to point the screen straight at the new types, since the call shapes look the same. The `super(...)` call passes the id, context, layout, the navigation-bar container id and `navigationBarFragmentBundle(id)`. I still need to check that `BaseViewController` offers that exact constructor and still provides `findViewById`, `getContext` and `navigationBarFragmentBundle`. The same goes for `PageDelegate`: its method names and signatures must match the page methods this class implements. The pager's four-argument constructor also needs a look. What the 6 means for the new class is unclear to me until I read it, and I am not changing it.

One runtime trap is the layout. The `(PageIndicatorView)` cast at `R.id.paynow_bullets` only works if `pay_now_info` declares the new view class there. If the XML still names the old bullets class, the code compiles but the screen throws on open. The other layouts that used the old indicator probably need the same update, and that still needs checking across the project.

I am leaving the behaviour around the indicator count as it is. It stays hard-coded at 2 beside the comment that it must equal `pageLayouts.length`, and the pager still receives `pageLayouts.length`, which has two entries. Wiring both to one value would be a separate improvement, not part of this rename. The inline HTML for the big text and the icon placeholders keyed by the format arguments also stay untouched.

A test should open the screen and pin down several things. The indicator must show two bullets with the first selected. The pager must fill the container and advance through both pages, with the bullets following it. The ways text must carry all three icons sized to its line height. After construction, `ContactsManager.sharedInstance()` must return a new instance rather than one that existed before the screen opened.